Many screens build their own request by hand. Each one reads the merchant fields from the user session, computes the check value, and posts to the server. Each one also decodes the JSON list strings in the response with its own try/catch loop. The crowdfunding detail screen is one of them. The copies are long and easy to get subtly wrong, such as a field out of order or a mistyped key. Each screen should state only its action, request code and own parameters. The wire format and the parsed buy-record list must stay exactly as they are now.

Today the detail activity fetches the merchant id and phone from UserSession in onCreate. It builds a String[][] of merId, usrMp and productSeq plus a chkValue digest, then calls sendHttpRequest with "queryGfProductInfo", ApiConfig.SERVER_URL, request code 408 and a 20000 ms timeout. In the response it wraps buyRecordList in a JSONArray and parses each element with ResponseParser.parse into recordList. A JSONException only prints a stack trace. The same block appears almost verbatim in the order-detail, financing-info, investment-confirm and property-details screens, which is the real problem.

I will route the request through a small SessionRequest.send(activity, action, code, key, value, …) helper. It adds the session fields and the check value itself. For the order-placing call I will use a sendOrder variant, because that call also needs an order id. For the list I will add ResponseParser.parseList(json, target), since every screen appends parsed rows into an existing list. I prefer a varargs helper to a shared base-class method that takes String[][]. The varargs form keeps call sites to one line, and it fits screens with no extra parameters, like the product list.

Edge cases need care. The helper must keep the same field order for the digest, the same SERVER_URL, "post" and the 20000 timeout. I still need to check that it really does. parseList should swallow malformed JSON the way the old catch did. Whether rows parsed before a failure still land in the list needs a look. A test should check that queryGfProductInfo sends merId, usrMp, productSeq and an identical chkValue. It should also check that parseList fills recordList from a sample array and leaves it unchanged on bad input.